Income ledger rows cannot carry three facts the screens need. These are the bank an amount is transferred to, the bank on a cheque, and whether the row is locked because its period's data has been frozen. Each row must hold them so the pages can show them and grey out frozen entries.

IncomeList is the serializable row bean behind the income ledger. It already holds fields such as sNo and sorts by incomeDate through compareTo. It has no place for the destination bank of a transfer, the bank name on a cheque, or a freeze marker. As a result, any page or query that knows these values has nowhere to put them on the row. I want to keep them on the same bean rather than in a parallel map keyed by row, because the views bind straight to bean properties. So I'm adding transferToBankName and bankNameChq as Strings, and disableForFreezingData as a boolean. Each gets a standard getter and setter: isDisableForFreezingData for the boolean, so EL resolves it as disableForFreezingData.

The boolean defaults to false, so rows built by existing code stay editable. The Strings default to null, and the views should tolerate that. The compareTo ordering doesn't change. The code that fills these fields from the database and sets the freeze flag still needs a look. A test should confirm each accessor round-trips its value and that a new row is not disabled.